The callback interfaces used across the networking and device code carry opaque, numbered names, RequestCallback4 and ResultCallback2. From the name alone a reader cannot tell what each one is for, and the numbers suggest sibling variants that people then go looking for. We want these types renamed to descriptive names. Every signature, anonymous implementation and doc comment that refers to them should be updated to match, and behaviour must not change. ThirdDeviceUtils, ThirdPartyDeviceManager, ScoreApi2 and the other callback users should read clearly and keep compiling against the renamed types.

ThirdDeviceUtils passes a RequestCallback4 through its whole delete path. notifyRequestResult returns early on a null callback and otherwise dispatches success or failure. tryDeleteDevice checks the "thirdDevice" feature with isFeatureSupported, and tryDeleteDeviceWithRetry fails invalid input with -1. When the local token is empty it first calls ThirdPartyDeviceManager.queryThirdBindState with an anonymous RequestCallback4. postDeleteDeviceRequest then posts to the "/v1/open/device/unbind" endpoint with a 10000 timeout, again using an anonymous RequestCallback4. The type itself is fine. The problem is only its name, which says nothing about its role as the success/failure callback for a network request.

I am renaming the interface to NetworkRequestCallback and ResultCallback2 to BaseResultCallback, as a pure rename. I am not adding a new interface and deprecating the old one, or adapting between them. That approach would leave two names for one contract, and anonymous classes and implementors like NpsConfigCallback and GroupMemberUpdateCallback could drift between them. The method names onRequestSuccess and onRequestFailure and their (int, Object) parameters stay as they are, so every implementation keeps compiling once its declared type changes.

The rename reaches well beyond this file. ThirdPartyDeviceManager's notifyCallback, its query methods and its class doc comment change, along with ScoreApi2's lottery, award, personal and task queries, ThirdDeviceCloudApi.deleteDevice, NpsConfigCallback and GroupMemberUpdateCallback. RestfulService.getWithParams, the post helper used here and ScoreHttpClient probably accept the old type in their signatures too, so those need a look. Some parameter names, such as requestCallback4 and resultCallback2, will still echo the old types. Renaming locals is optional, and I'll leave them to keep the change focused. Any reflection, ProGuard rules or string references to the old class names still need checking, because the compiler will not catch them.

Nothing in the logic moves. The null-callback early return, the -1 on empty applianceCode or null thirdPartyInfo, the token refresh path and the retry counting all stay untouched. Tests should therefore pin down that behaviour is identical. notifyRequestResult with null must not throw, and with a non-null callback it must route to onRequestSuccess or onRequestFailure with the same code and payload. tryDeleteDeviceWithRetry with empty applianceCode must fail with -1 without issuing a request. A full build confirms that no compiled reference to the old type names remains.